The Banner widget's builder API has gaps that callers work around. Code that resets a banner to its first page reaches into the internal start-position field. Callers cannot turn infinite looping on or off, or switch autoplay on or off, from the setter chain. Callers that want round dots must pass the same width twice. The widget should offer clean public calls for all four.

Right now Banner exposes `setStartPosition` but no way to read the value. The detail adapter that rewinds a banner reads `mStartPosition` off the object directly, which ties it to an internal field. I'll add `getStartPosition` and move that caller to it. `isInfiniteLoop` has no matching setter. My comment will say the flag is read by `setAdapter`, so it must be set before the adapter and the header holder's chain orders it that way. Setting it after `setAdapter` probably has no effect on the current adapter.

For autoplay, I'd rather not add a new flag that has to stay in sync with the loop state. `setAutoPlay` just calls `start()` or `stop()` and returns the banner, so it fits the fluent chain. The header holder passes whether the owner is RESUMED, so a banner bound in the background doesn't start running, and its lifecycle observer takes over after that. Its existing comment needs updating to match. The one-argument `setIndicatorWidth` forwards the same value for normal and selected, and the two history holders switch to it. Tests should check the getter against the setter, that `setAutoPlay(false)` stops a running loop, and that the single width matches the two-argument call.